DrugMessageFragment gets its drug id only through a constructor argument. When Android destroys and recreates the fragment, for example after the process is killed or on a configuration change, it cannot rebuild it, or it comes back without the id. The fragment should survive recreation and still show the same drug.

Right now DrugMessageFragment has only a constructor that takes the uuid, and it stores the uuid in the drugId field. The framework recreates fragments through a public no-argument constructor, so restoring this class probably fails. Even if it could be built, drugId would be null, because a plain field is not saved. The fix I'd reach for is the usual one. I keep the uuid constructor so callers don't change, add an empty public constructor, put drugId into an arguments Bundle in the uuid constructor, and read it back in onCreate. Saving it in onSaveInstanceState would also work, but arguments survive recreation without extra code, and the framework restores them before onCreate runs.

Edge cases: onCreate calls getArguments() without a null check. Anyone who uses the no-argument constructor directly gets a crash, so that constructor should stay for the system only. A null uuid just round-trips as null. The sibling fragments with constructor arguments need the same treatment. A test should recreate the fragment and assert that drugId still holds the original value.